The ticket activity base class repeats checks that belong elsewhere. The tracking-id and null-request guard for the "pagamento_ticket" event sits in this class instead of wherever events are sent. The error message is null-checked on every append. Every screen silently inherits a generic card-brand list. Each ticket screen should declare its own brands, and each guard should live in one place.

Today `registrarResultado` reads the tracking id from `MBFrameworkEstacionamento` and returns early when the request is null or the id is empty, before it builds an `EventoTrackingTask`. `adicionarMensagemErro` lazily turns a null `mensagemErro` into "". `getCardBrands` falls back to `R.array.mb_bandeiras_cartao`. This matches the wider cleanup where shared logic moves to one owner, like `CardUtils.getPreferenciasNepos` and `AnalyticsHelper.enviar`. I am removing the local guard from `registrarResultado` and trimming its javadoc. Before I do, I have to confirm that `EventoTrackingTask`, or whatever sends it, skips a missing tracking id and copes with a null request. Otherwise events go out without an id, or a null request fails.

For the error text, I am dropping the lazy null check. That only holds if `mensagemErro` is initialised to "" and every reset sets "" rather than null, so I need to check its declaration and reset points. Making `getCardBrands` abstract forces each concrete subclass to implement it, so every concrete ticket activity needs an override. Tests should cover three things: no tracking event is sent with an empty tracking id, several messages join with newlines starting from a fresh state, and each screen offers its own brands.